The PDF download extension on BookPdfReaderRepository is hard to read and maintain. Its imports and types carry short, unclear names such as a0_2, u_2, f0_2 and i0_2, so nobody can tell at a glance what the request builder, URL builder, response body or progress parameter are. It should use the real OkHttp and coroutines types so the code is understandable and consistent with the rest of the project.

Right now downloadPdf imports js.a0_2, js.u_2, js.f0_2 and oo.i0_2. It builds the request with a0_2.a_2() and the URL with u_2.a_2(), types the response body as f0_2?, and takes the progress sink as i0_2<Int>. From how they are used, these are probably okhttp3.Request.Builder, HttpUrl.Builder, ResponseBody and kotlinx.coroutines.flow.MutableStateFlow. So I plan to import those and swap in the readable names. Companion files are moving the same way, for example CacheRequestAction now casts to Request.Builder and AppComponent uses OkHttpClient. I only rename types and keep the behavior the same. The download logic and the calls urlBuilder.e, requestBuilder.a, response.d() and response.j stay untouched. Rewriting those calls too would widen the change and risk breaking them, so I leave it for later.

The main risk is a wrong mapping. If i0_2 is not really MutableStateFlow, every caller passing a progress flow fails to compile. The same goes for the builder members that are still used by their short names. Callers of downloadPdf still need a check. A test should download a small file through a fake server and assert that the file contents, the returned Long and the progress updates all match.